The favorites presenter's methods are named after things they don't do: showError adds a product to the cart, hideProgress sets the screen title, showFavoriteDetails removes a favorite, and removeFavorite adds to cart. The contract, fragment and tests need names that match the behavior.

Every one of these methods on FavoritesPresenter does something other than its name says. showError(productNumber) calls favoriteStore.addArticleToCart. hideProgress shows the translated "dashboard_favorites" title and hides the refresh indicator. showFavoriteDetails calls favoritesService.removeFavorite. removeFavorite calls favoriteStore.addToCart with source "favorites". The fragment already needs a comment to explain that clicking "add to cart" calls removeFavorite, which shows how easy these are to misuse. I'll rename them to addProductToCart, onViewReady, removeFavorite and addToCart. The bodies stay the same. The names just need to match them.

The tricky part is the swap: removeFavorite currently exists as the add-to-cart method. So I have to update the FavoritesView interface and every call site in FavoritesFragment together. Otherwise a leftover call to removeFavorite from onAddToCart would compile and quietly delete favorites. The swipe handler should call removeFavorite, the add-to-cart button should call addToCart, the product dialog should call addProductToCart, and view setup should call onViewReady. The stale fragment comment needs fixing too. In the tests, the removal calls become removeFavorite, and they should still check the service arguments, the tracking, and the error and empty-state handling.